Several activities cast the result of findViewById to a concrete widget class, such as RelativeLayout, Button or TextView, only to call methods that every View already has. In FriendInfoActivity this means the friend_news and friend_shop lookups carry needless casts and an import used for nothing else. These casts should go, so that the code reads plainly and does not break if the layout's container type changes.

FriendInfoActivity casts findViewById(R.id.friend_news) to RelativeLayout just to call setOnClickListener, and does the same with R.id.friend_shop to call setVisibility with VISIBLE or GONE. Both methods are defined on View, so the cast does nothing, and a ClassCastException would be thrown at runtime if someone changed the layout root of either block to a LinearLayout or another container. Behavior stays the same when I drop the cast: the click listener is still FriendInfoActivity.this, set only when bcode equals "0", and shop visibility still depends on whether shoplist is non-null and non-empty.

With these casts gone, the RelativeLayout import is probably unused, so I remove it. I then need to check the rest of the file for other RelativeLayout references so the build still compiles. I keep casts that are really needed, for example where the code uses methods specific to a TextView or ImageView. I make the same cleanup in the other activities, where Button, TextView, ImageView and MyButton casts come before View-level calls. A test only needs to confirm that the screen compiles and still shows or hides the shop section and handles news clicks as it did before.